In the energy-flow view, the line between the other-PV source and the panel box is drawn on every update, even when the site has no other PV. The result is a phantom flow line. That line should appear only when other PV is present.

At the moment the update logic branches only on energyFlowRes.otherPvPanelBox. If it is not 1, it adds a LineFlowBean running one way into mLinePointList. Otherwise it adds one running the other way. Neither branch looks at hasOtherPv, so a site without other PV still gets a line between the other-PV bottom point and the panel box. The comment above the block even says the line is added whatever hasOtherPv is, and that is the behaviour I want to stop.

The fix is to gate both branches on energyFlowRes.hasOtherPv. I'm adding it to the first condition and turning the plain else into an else-if. That keeps the direction logic and the point swapping exactly as they are. Wrapping the whole block in an outer if would work too, but the two-condition form changes less code. I'll also update the comment so it says the line is added only when hasOtherPv is true.

A test should check two cases. With hasOtherPv false, no line is added for either otherPvPanelBox value. With hasOtherPv true, the line is still added, and its direction still follows otherPvPanelBox. I should also look at whether anything later relies on a fixed index in mLinePointList, because that list now gets shorter when hasOtherPv is false.